The count-down helper's start method creates and starts a timer that the caller never gets back. That timer can't be cancelled, and passing the old variable to a later start cancels only a stale timer. Callers need a handle to the running timer.

Right now startCountDownTimer cancels whatever timer it is given, assigns a new anonymous CountDownTimer to its own parameter, starts it, and returns void. Java passes references by value, so that assignment never reaches the caller. The caller's variable keeps pointing at the old timer, or at null. Calling cancelCountDownTimer on it later does nothing useful, and the running timer still fires onFinish. A second start also cancels the wrong timer, so two timers can run side by side.

The simplest fix is to return the new timer. Callers can then write the result back into their field and pass it to the next start or to cancel. I'd rather not keep the timer in a static field inside the helper, because that would allow only one timer across all callers. A mutable holder would also work, but it makes the API clumsier. The change still compiles for existing callers, which can ignore the return value, but they probably need a look so they actually store it.

I should also check that cancelCountDownTimer copes with null, because the first call will usually pass null. A test should pin down two things. First, cancelling the returned timer stops onFinish from running. Second, starting again with the returned timer stops the first one from finishing.